When a purchase request fails for a store with no IAP support, the test helper asserts the outer code 4201 inside itself and returns only the inner IAP code. A mismatch in either code should show both values in one failure message.

Right now `iapCode` asserts inside itself that the error's code is 4201 and then returns the cause's code, which the test compares against -2. If the outer code is wrong, the failure points at the helper and tells me nothing about the inner code. If the inner code is wrong, I never see the outer one next to it. The two codes together describe one outcome: a Gamebase purchase error wrapping an IAP result. So I want them checked as a single value.

I'll replace the helper with `codes`, which joins the outer code and the cause's code into one string with a space between them. The AMAZON checks then compare against "4201 -2" for both the item list and the subscription status calls. The helper keeps the cast of the cause to GamebaseException, so a missing or differently typed cause still fails as before. No other behaviour changes. This is the same move toward single combined assertions that the other purchase tests are making.